The symptoms vaccination-date screen, and several neighbouring symptom and telemedicine screens, cannot be built or maintained against the real AndroidX fragment and Gson libraries. Fragment navigation goes through short, unclear method names, and language files are parsed through a `GsonHelper` wrapper in a `json` package. The screens should use the documented fragment manager, fragment transaction and Gson APIs directly. Screens must still open the next step, go back, and show translated text exactly as they do today. This matters because the current calls cannot be read, checked or relied on.

Today, when the user moves on from the vaccination-date step, the code gets a transaction from the support fragment manager through `m()`. It then calls `b(R.id.flsymptoms, fragment)`, `n(this)`, `g(SymptomsDurationFragment.class.getName())` and `h()`. `navigateBack` calls `X0(l0(m0() - 1).getId(), 1)`. The language JSON, and separately the default-language JSON for `vaccinationQuestionText`, are read through `new GsonHelper().fromJson(...)`. The names are unclear, but their arguments and order match a begin, add, hide, add-to-back-stack, commit sequence. The back call matches popping by the id of the top back-stack entry.

I am mapping each call to its documented equivalent. That means `beginTransaction`, `add`, `hide`, `addToBackStack` and `commit`, then `popBackStack(getBackStackEntryAt(getBackStackEntryCount() - 1).getId(), 1)`. I keep add-plus-hide rather than switching to `replace`. The current flow leaves the previous step alive underneath, and back navigation depends on that. The flag stays the literal 1, which is the inclusive-pop flag; the delivery fragment already spells it `POP_BACK_STACK_INCLUSIVE`. For parsing I use `Gson` directly. I keep the local name `gsonHelper` and the existing `LanguageRetunObj` casts so nothing else in the method moves. The cast is redundant with Gson's generic `fromJson`, but it is harmless.

The same pattern appears in `SymptomsSeenDoctor`, `TeleSelectMedicalFragment` and `TeleMedicalDeliveryFragment`, so they change together. The delivery screen also has an unclear `builder.u()` that becomes `show()`, keeping the returned dialog in `timeSlotDialog`. Other files probably carry the same calls and still need a look. The `json.GsonHelper` import can only go once no user of it remains.

A test should pin down the following. Pressing next adds the duration fragment to `flsymptoms`. It hides this fragment and pushes a back-stack entry named after `SymptomsDurationFragment`. Going back pops that top entry inclusively. After language loading, the next button and title show the selected language's text. `vaccinationQuestionText` comes from the default language file whatever language is selected.